The wedding-web browser in BaseActivity is started with a bare request code, 115, explained only by a comment. Give that code a named, shared definition, so result handling and other screens can refer to it by meaning and it cannot quietly drift or collide with other codes.

Right now the method that opens EmbeddedWebBrowserActivity with the "wedding_url" extra calls startActivityForResult with the literal 115. A comment restates the number and says nothing about what it is for. Anything that checks for this result, probably an onActivityResult override here or in a subclass, has to repeat the same literal. Nothing in the code ties the two together. I'll add REQUEST_OPEN_WEDDING_WEB to the IntentRequests group in the util Constants class and use it at this call site. That keeps request codes in one place, and the redundant comment goes away.

The constant must keep the value 115. Then any existing result handling that still compares against 115 keeps working. I still need to search for other uses of 115 as a request code and switch them to the constant. I also need to check that no other IntentRequests entry already uses 115. A test or manual check should confirm that returning from the wedding web page still reaches the same result branch.